The financial report filters its list by month number only, so stepping back a month also shows items from that same month in other years. Stepping back twelve months should show an empty list, not this year's items. The report should show only items from the selected month and year.

Right now filterAndShowList in FinancialReportActivity takes each item's createDate, cuts off the part before the space, splits on "/" and compares the second part with monthData.selectedMonth. The item's year is never compared, so going back twelve months shows the same items again. The fix compares the year too. The date formatter the list uses reads createDate as "yyyy/M/d time", so the first part is the year. The old comment claiming "d/M/yyyy" is wrong and needs correcting. I need monthData.year, which is currently a private var in MonthData. I'll make it public with a private setter, the same way selectedMonth is exposed. I'll compute one sameMonth flag and use it in both status branches, so status -1 and the status-specific filter behave alike.

For the test, after the wallet report's existing month navigation, I'll press previous twelve times and assert that the rows are empty.